In the folder browser opened from Home's "分类", the title bar's back button goes up one folder level, but the device back key does not behave the same way. It should: inside a subfolder, the back key should return to the parent folder with the parent's title and contents, and only at the root should it close the screen. This matters because users navigate nested folders with the system back key and expect it to match the on-screen back arrow, not to leave mid-tree.

Today the browser keeps track of the folder being shown. The btn_back handler in the title bar moves to the parent folder, reloads its rows and resets the title, and closes the screen only from the root. The test proves this only for the title bar: it goes into "工作", back to "分类", then clicks btn_back again and expects the screen to finish. The back key is probably not overridden, so the activity's default onBackPressed finishes it from any depth. I want the back key to run the same up-one-level logic as btn_back and fall back to finishing only at the root. The best way is to have both paths call one method. A second copy of the navigation code could drift away from the first.

The test has to pin this down at more than one level, because with a single level the back key could look right by accident. So I add an empty subfolder "周报" inside "工作". Opening "工作" then lists "周报", "周会", "笔记本A", with the folder first. Opening "周报" gives an empty list titled "周报", which also covers the empty-folder case. From there, each onBackPressed should climb one step: first to "工作" with its three rows, then to "分类" with "工作" and "随记". A final back at the root should leave the activity finishing. I keep the earlier title-bar round trip so both kinds of back are tested in one walk.

Where the waits and asserts go matters. After each back press that goes up a level I wait for the rows to settle before checking the title, because the contents load asynchronously. When entering "周报" I wait on the empty rows and the title together, so the test does not pass on the previous folder's state.